The main scaffold's navigation graph knows only the home and country-select destinations. The browse screens for categories, cities, a city's categories and a category's places exist, and they navigate among themselves with routes such as "category_places/…" and "city_categories/…", but nothing in the graph answers those routes. Tapping a card or following a category deep link therefore leads nowhere. I want every browse screen reachable from the scaffold, including a category opened directly by slug, with the name, total and optional city carried along so each screen can show its header and filter correctly.

Right now the NavHost in MainScaffold declares only "home", which is an empty composable, and "country_select". The card helpers build their own route strings. The category list navigates to "category_places/$slug?name=…&total=…", and the city's category list appends "&city=…". CategoryScreen's deep-link effect also navigates to "category_places/…". The city card's click handler probably targets a "city_categories/{slug}" route as well. None of these match a destination, so navigation to them fails. The fix is to register the destinations with route patterns that match exactly what the callers build.

The path carries the slug because every one of these screens needs it. Name, total and city go in the query string and are nullable, because a caller may leave them out. CategoryScreen's own deep-link navigation, for one, may pass only part of the data. I declare total as a StringType argument and convert it with toIntOrNull rather than using IntType. A nullable IntType is not allowed, and a missing or malformed total should simply become null instead of crashing argument parsing. The slug falls back to orEmpty so the screens always receive a String. Names are already Uri.encoded by the callers, so no decoding is needed on this side.

For categories I register both a plain "categories" route and "categories?slug={slug}". The plain one passes initialCategorySlug = null. The query form passes the slug through so CategoryScreen's LaunchedEffect can open the matching category once the data arrives. That effect now guards itself with a rememberSaveable flag so coming back does not reopen the category, which means the route can keep the slug without looping. "cities" maps to CityScreen. CityCategoriesScreen takes only the slug, name, total and navController. CategoryPlacesScreen additionally takes the city slug and the AppStateViewModel.

Tests should check four things. Each route string the helpers produce resolves to a destination. A category_places route with and without a city argument renders the right screen. A missing or non-numeric total yields null. And "categories?slug=x" navigates once to the places screen, then stays on the category list after the user goes back.